Sorting documents by a field path in OrderByComparator gives wrong orderings. Documents that actually resolve the path are treated as null, while results that did not find a document are treated as supplying data. Ordering should use real values from found documents and treat missing ones as null.

For each side, OrderByComparator builds an ExpressionResult by running the extractor's transformation for documentKeyPath over the document. The current condition is inverted. It calls getData()!! only when the result is neither a found document nor a no-document, and it substitutes TypeUtils.NULL_VALUE whenever a document is found. So every real value collapses to null, and the comparison is driven by whatever the other result state carries. That state may well have no data, in which case the non-null assertion probably throws. The fix is to take getData()!! exactly when isFoundDocument() is true and to fall back to NULL_VALUE otherwise, including for no-document results. The comment above it needs to say the same thing.

This relies on found-document results always carrying non-null data. I think that holds, but it is worth checking in ExpressionResult. The descending sign flip and the fall-through to later orderings are left alone. A test should sort documents where some have the field and some lack it. It should check that present values order correctly against each other, in both directions, and that missing ones sort as null without throwing.